The call-record list has two problems. If loading the next page of records returns no result at all, the app crashes instead of reporting a failed load, so the user cannot retry. Long-pressing a record dials the number, but the press is not treated as handled, so other long-press behaviour can also fire on the same press. The comment on the resume-support flag also describes it wrongly and should be corrected.

In the load-more task's onPostExecute, I call resultModel.getCode() right away. If the background work gives back null, for example after an exception or a missing response, this throws a NullPointerException on the main thread. I'll add a null check in that same condition, so a missing result goes down the existing else branch and calls loadMoreFail(), the same as a non-zero code. Paging then shows its retry state and does not end. loadMoreTask is already cleared before the check, so a later load can still start. A test should return null from the task and check that loadMoreFail() is called, and that a code of 0 with records still takes the success path.

In the child long-click handler, a press on cl_record_item calls presenter.dialNumber(position) and then returns false. That leaves the event unconsumed, so it probably falls through to onItemLongClick as well. I'll return true so the press counts as handled. This applies to every view that reaches this handler, not only cl_record_item. I still need to check that no other child view expects the press to pass through.

The resume-support code stays as it is. Both breakPointUnsupported and presenter.setResumeSupported get !aBoolean. The comment says the presenter gets the value as "resume supported", but the player's flag means resume is not supported, and its setter logs the inverse. I'll rewrite the comment to say that. I should look at the setter to confirm that reading.